On the VIP page, the avatar and the nickname text sometimes stay stale. When the user's info changes, for example after signing in or editing the profile, the page keeps showing the old portrait and name until something else forces a full rebind. Both should refresh as soon as the user info they come from changes, so the subscription page always reflects the current account.

In VipPageBindingImpl, executeBindings reads viewModel.userState.userInfo and pulls the portrait and nickname from it only when dirtyFlags intersects 0x56. The same 0x56 mask decides whether avatarImageDefaultPortrait is set, and whether setImageWithPlaceholder and the setText on tipText run. The comment on slot 1 says that state, userState and userInfo changes all reach onChangeUserState. One of those changes probably marks bit 0x20, which 0x56 does not contain. When that bit alone is dirty, the binding pass skips the read and the apply, and the avatar and nickname keep their old values. The fix is to widen the mask to 0x76 so bit 0x20 counts as well. I could instead make the change handler set one of the existing bits or call invalidateAll, but that would rebind unrelated views. Putting the bit into the mask is cheaper and matches how the other masks are built.

The mask has to change in all three places together. If the read is gated differently from the apply, setText and setImageWithPlaceholder receive null fields. If the placeholder is gated differently, a 0 drawable id is passed. A null userState still leaves the portrait null, so the placeholder shows. The input bar had the same kind of error, with its masks matched to the wrong fields, but its masks have already been swapped there. I still need to check whether anything else read under 0x56 should also respond to bit 0x20. A test should trigger a change that sets only 0x20 and assert that the avatar and tipText update, and that an unrelated flag leaves them unchanged.